When a face-change template slot is tapped, the picker's media types are chosen through opaque calls like MimeType.e(), f() and d(). It is unclear which call means images, videos or both. Make the clipType-to-media mapping read plainly so it can be checked and maintained.

Right now allow() in FaceTemplatePickPermission logs the tap event. It then switches on entity.clipType: 0 goes to MimeType.e(), 1 to MimeType.f(), and anything else to MimeType.d(). The comment only says that 0 and 1 pick "their own" sets. Nobody reading it can confirm that 0 means images and 1 means videos without digging into the picker. The MimeType enum now exposes ofImage(), ofVideo() and ofAll(), so I'll map 0 to images, 1 to videos, and the fallback to all types. I'll reword the comment to say so.

The launch call also needs to go through MatisseLauncher.INSTANCE, since launchMatisse is reached as an object member from here. The arguments stay the same. The StartEditVideoCoroutine path does the same clipType mapping with explicit null checks, and it already has the same renaming, so the two places agree. A test should check that clipType 0 yields only image types, 1 only video types, and any other value the full set.